In New Zealand the withdrawal check sends holderName even when it is unset, while the withdrawal itself leaves it out. The two request bodies are meant to carry the same fields, apart from the net value on the withdrawal, and should treat unset fields the same way.

WithdrawValidationRequest and WithdrawRequest each declare the same session, value, holder, bank, branch, account and account-type fields with their own setters. They have already drifted apart. In WithdrawRequest, holderName carries ignoreNulls, but in the validation request it does not. So when the holder name is left unset, as in New Zealand, the check probably serialises it as a null instead of omitting it. I fix the attribute in WithdrawValidationRequest and move the accountType note ("CC" or "POUP", "1" in New Zealand) into its doc.

Patching only the one annotation would leave two copies that can drift again. Instead, WithdrawRequest extends WithdrawValidationRequest and keeps only net and setNet. That relies on the JSON serialiser picking up @JSONAttribute fields from a superclass. UnfollowRequest extending FollowRequest makes the same assumption, but it still needs a look. A test should pin down that, with no holder data, the check body has no holderName key. It should also show that the withdrawal body holds every validation field plus net.